When the queue is rebuilt from an existing saved file at startup, each loaded event goes back through the normal append-and-save path, so the file is written again while it is still being read. The input file is also never closed. Loading should only restore the saved events into memory, leave the file as it is, and release the file handle.

Today the constructor opens a FileInputStream on getPath() and wraps it in a BufferedReader. It parses each line as a JSONObject and passes it to appendAndSave. From the name, appendAndSave probably adds the item and then persists the queue. That means every loaded line causes a write to the file that is being read. This at least wastes work and may duplicate or change entries mid-read. Neither the reader nor the stream is ever closed, on success or on failure.

I will put the reader in a try-with-resources block so it closes on every path, including the catch path. I will load each line with super.offer, which only adds to the in-memory ConcurrentLinkedQueue. It skips the save step and any offer override in this class. Nothing needs saving here because the file already holds these entries. The existing stop-at-first-bad-line behaviour stays the same.

A test should load a file with several valid lines and check two things: the queue size matches the line count, and the file contents are byte-for-byte unchanged. A second test should put a malformed line in the middle and check that only the lines before it are loaded. I should also confirm that the file can be deleted or reopened right after construction.